The map abstraction names its view-size accessors getZoom and getMinZoom, and its device-location accessor getCenter, although they return the map view's pixel width, height, and the user's own location. Callers in the overlay renderer, the download dialog, search, and the tests read as if they used zoom levels, which misleads anyone working on viewport math. The accessors should be named for what they return.

In the overlay renderer, updateViewport sets viewWidth and viewHeight from mapWrapper.getZoom() and getMinZoom(). It then passes them to toGeoPoint to get the bottom-right corner. The crosshair drawn when touch is disabled halves the same two calls. Both OsmMapWrapper and YandexMapAdapter implement getZoom as the view's getWidth and getMinZoom as getHeight, so the numbers are right. Only the names are wrong, and comments on the interface and in MainActivity's search dialog are all that explain them. getCenter likewise returns the location overlay's my-location point, not the map centre.

I'm renaming the methods on the MapWrapper interface and on both implementations to getWidth, getHeight and getMyLocation. The alternative of keeping the old names and adding comments at each call site would leave the trap in place. Every caller has to move together, or the build breaks. That covers this renderer, TwoProgressDialogNew, MainActivity's search dialog, saveLocation and moveToMyLocation, and the centre assertions in SearchTest, MapScreenTest and AppStateTest. The explanatory comments about getZoom and getMinZoom can then go. Behaviour should not change, so the existing centre-coordinate tests should pass unchanged apart from the renamed calls.